The info screen misbehaves in three ways. With several playable audio items, every play button acts on the wrong item or only ever drives the first player. Tapping another item's play button should stop the current track and play the tapped one, with its own stop button and progress bar. When a product has exactly one variation, its attributes are supposed to be preselected, but nothing gets selected, so users must pick values that have only one choice. Finally, a background result arriving after the user leaves the screen can crash the app. All three should work.

When the level data comes back, the fragment loops over responseLevel and builds a view for each element. The audio builder tags buttonPlay with elementPosition, and the click listener uses that tag to look up workingElement in responseLevel. Nothing in that loop resets or advances elementPosition, so the tags probably don't match the elements they sit on. I'll set it to zero before the loop and increment it after each element, outside the try/catch, so a failing element still moves the counter.

Correct tags still leave the player wired to one set of views. buttonPlay, buttonStopPlay and playSeekBar are fields that point at whichever element was built last, and startPlaying works through them. I'll capture each element's stop button and seek bar in final locals when its views are built. In the listener, if the clicked view is not the current buttonPlay, I'll call stopPlaying, release the activity's player, point the three fields at the clicked element's views, set playerStarts to true, and call initializeMediaPlayer before startPlaying. I'm keeping the single shared player and retargeting it, not creating one per element, because the rest of the playback code already reads these fields. Releasing first means no stale player keeps running. I should check that initializeMediaPlayer actually reads the swapped fields and sets the new source from workingElement.

The single-variation autocheck is broken. It takes the first entry of each attribute map, which has no reliable order, looks for key "selectedID" with a null value, then compares that key against "attr_id" in the variant's attributes. That can never pair an attribute with its value. The selection maps probably hold "attrID" and "selectedID", with an empty string meaning nothing is chosen. The variant's attribute maps are probably keyed by attribute id, with the value id as the value. So I'll read attrID as a string and treat an empty selectedID as unselected. When a variant attribute map contains that id as a key, I'll store its value as a string in selectedID. Attributes that are already selected stay untouched.

The handler's weak reference only guards against the fragment being collected. A detached fragment still exists but has no activity, and the toast path needs myClass.activity. I'll also require getActivity() to be non-null before handling any message, so results that arrive late are dropped.

Tests should cover several things. Each play button's tag should equal its index in responseLevel. Tapping a second item should stop the first and bind the second's stop button and seek bar. A single-variation product should come up with every attribute preselected. A handler message delivered after the fragment is detached should not crash.